The detail review screen no longer compiles. The review model now exposes the penalty flag as a property, and the question dialog's named arguments have been renamed. Both are needed to show the penalty dialog and to confirm deleting a talk. The screen should build again and behave as before.

In its reviewData observer, the activity calls it.isPenalty() to decide whether to show the penalty confirm dialog that closes the screen. Before the talk is deleted, it calls GamoraDialog.showQuestionDialog with positiveBtnLabel, positiveClickListener, negativeBtnLabel and negativeClickListener. The review data type now exposes isPenalty as a Kotlin property, and the view model probably sets it with reviewData.isPenalty = .... The dialog helper's parameters now appear to be positiveText, positiveListener, negativeText and negativeListener. With the old names, this file no longer compiles.

The fix is small and keeps behavior the same. I read isPenalty as a property and pass the same strings and listeners under the new argument names. The yes branch still calls vm.removeTalk(), and the no branch still does nothing. I keep named arguments instead of switching to positional ones, so the order of the label and listener pairs can't be mixed up. I still need to check showQuestionDialog's signature to confirm the new names and types. A manual check should cover two cases. A penalized review must still show the dialog, and it must close the screen when confirmed. Confirming the delete question must call removeTalk.